Several Robolectric test classes each define their own private copies of the same small helpers, such as getting the application, reading a TextView's text, and logging a user in. These copies drift apart and make tests noisier. The test classes should share one set of helpers through their common base class.

StartTest keeps its own private static app(), which returns RuntimeEnvironment.getApplication(). It also keeps text(Activity, int), which casts findViewById to a TextView and returns the text as a string. ExhibitorDataTest repeats app() and adds its own login helper. The AuditTest and ExhibitorDataTest calls to the view-group text collector now use textsOf, so that helper moves to the base as well. AppTestBase is gaining the imports these helpers need, such as TextView, Application, MMKVUtil, UserUtil and ShadowToast, so I am hoisting the helpers there and deleting the local copies.

In StartTest, the existing calls to app() and text(...) should resolve to the inherited versions without edits. That holds only if the base keeps the same names and compatible signatures, which still needs a check. A private static copy left in a subclass would not compile, since it would hide the base method with weaker access. The existing tests compiling and passing unchanged is the real check.